When the main activity is recreated (rotation, theme or configuration change), the screens built for the old instance stay reachable and are never garbage-collected. A phone can keep the app's process alive for days, so each recreation leaks another set of views. Old instances' screens should be released once the activity is recreated.

After MainActivity is recreated, the ContentView from the previous instance probably stays referenced from somewhere long-lived. Likely candidates are a listener or callback registered with something outside the activity, such as the MQTT side of the app, and never removed. I still need to look at which holder keeps it. The fix should be to release the screen when the activity is destroyed: unregister or clear those references in the teardown path. I prefer that over weak references inside the listeners, because explicit teardown is deterministic and keeps the lifecycle ownership clear.

The test has to prove it. I launch the activity with the real launch intent and wait until "Garden" is shown, so the data is loaded and the listeners are attached. Then I recreate three times, keeping a WeakReference to each old ContentView. After that I call System.gc() repeatedly with short sleeps and assert that every reference is cleared. Recreating more than once also catches leaks that only keep the latest stale instance alive.